In MenuFragment, the handlers for the view model's play and dismiss events are named onAccountClicked and onSettingsClicked. Those names describe account and settings clicks that have nothing to do with what the handlers do. They should be named after the events they handle, so readers aren't misled.

MenuFragment observes viewModel.playEvent and viewModel.dismissEvent. The play observer calls onAccountClicked, which starts GameActivity. The dismiss observer calls onSettingsClicked, which starts an intent for ObservingFragment. Neither name fits the event that triggers it, so anyone tracing the flow from the view model gets sent the wrong way. TabsFragment has the same kind of mismatch: its searchResult observer calls openHistory.

I'll rename the handlers to match their events: onPlayEvent and onDismissEvent here, and openSearchResult in TabsFragment. I could instead rename them after what they launch, but the event names already exist on the view model. They stay accurate even if the targets change. All three methods are private, so only the two observer lambdas and the searchResult method reference need updating, and the bodies stay exactly as they are.

This is a pure rename with no change in behavior. It probably needs no new test beyond making sure the project still compiles. The handler bodies are untouched, including the dismiss handler building an activity Intent for ObservingFragment.